The price-update dialog tests still read and clean up the old gas-prices.txt file. Station data now lives in a combined gas-stations.txt, in the stub state directory with a fallback under stubs/data. Each station line there also carries more fields after the currency. The tests need to follow that format, otherwise they look at the wrong file and compare whole lines. Stored price assertions should check the station id, both prices and the currency, and tolerate whatever trails after them.

Today the update-price fragment test does three things with gas-prices.txt. The @After method deletes it from the STATE directory. The storedPrices helper reads it, preferring the STATE copy and otherwise falling back to stubs/data, and returns the first line that begins with the station id plus a space. Two tests then assert exact lines: "1504 | 0.989 | 1.359 | EUR" and "1350 | 1.290 | 1.85 | CHF". With prices now kept in gas-stations.txt, that path is stale, and an exact match would break once lines carry further fields.

I'll point the cleanup, the STATE lookup and the stubs/data fallback at gas-stations.txt. The gas-accounts.txt deletion stays as it is. The lookup keeps the same fallback order, so a test that has not yet written state still reads the seeded stub file. For the assertions I'll use startsWith and include the trailing " |" after the currency. That separator makes sure EUR or CHF is a complete field, so a longer token can't slip through. It also leaves the later columns free to change. I'd rather not hard-code the full extended line, because I don't want this dialog test to depend on fields it doesn't control.

One edge case: if the station isn't found, storedPrices returns null, and startsWith on it throws a NullPointerException rather than a clean assertion failure. That still fails the test, so it's acceptable. The test should still pin the submitted values, 0.989 and 1.359 for 1504 and 1.290 and 1.85 for 1350, along with the currency. Other tests that read station files, like the new ClickAndCheckBase test, probably need the same file name, which I'll check.